Every run of the auto wallpaper worker builds its own single-thread executor, so repeated scheduled and one-off runs can leave idle threads behind. The wallpaper should still be set from an already cached image, without each run adding another thread.

Today AutoWallpaperWorker keeps a private executor field created with Executors.newSingleThreadExecutor(). When the cached file for the chosen bean already exists, it hands a WallpaperTask, holding the completer, file, count and bean, to that executor. Because the field is per instance and WorkManager makes a new worker for every run, each run probably starts a fresh thread. I find no code that shuts it down, though that still needs a look. With periodic runs plus the one-off runs fired from onCategoryChosen, those threads add up.

Rather than adding shutdown handling, which would have to cover both completion and stop paths, I'll use ListenableWorker's getBackgroundExecutor(). WorkManager already owns and manages that executor, and the field and its imports can go. The download branch stays as it is. The activity is changing separately to skip the one-off run for the favourites category. A test should check that a cached file still reaches WallpaperTask and resolves the completer, and that repeated runs do not increase the thread count.